The data model classes that the DAOs return use a mix of Italian and English names and an inconsistent "Model" suffix, and read the id through an `id()` method rather than a conventional getter. That makes the DAO signatures awkward to read next to each other. We want the beverage and beverage-type models, and their course counterparts, exposed under consistent English names, with getter-style accessors, and every DAO updated to match. Behaviour should not change, except that loading all beverages should not crash when a row cannot be turned into a beverage.

Right now `DrinkDao` imports `model.BeverageModel` and `model.TipoBevandaModel`. Every query passes `BeverageModel.COLUMNS` to `db.query`, builds each row with `BeverageModel.fromCursor(cursor, tipi)`, and keys the result maps with `bev.id()`. The type lookup that callers hand in is a `HashMap<String, TipoBevandaModel>`. So the old names run through every public signature: `findById`, `findByIds`, `searchByName`, `searchActiveByName`, `findAll` and `findByName`. The sibling DAOs follow the same pattern with `CourseModel` and `TipoPortataModel`.

The model classes are moving to a `models` package under English names. These are `Beverage`, `BeverageCategory`, `Course` and `DishCategory`, and each exposes `getId()` in place of `id()`. Java has no type aliases. I could leave thin subclasses under the old names, but then both names would live on and callers would keep using the old ones. So I'm renaming straight through. Each DAO's imports, return types, generic parameters, local variables and the `COLUMNS`/`fromCursor` references switch to the new types. The SQL stays as it is: table name "bevanda", column names like "Nome" and "Attivo", the `LIKE` patterns wrapped in %, and the `Id IN (?,?,...)` construction.

While going through `findAll` I noticed it is the one loop that does not guard the result of `fromCursor`. `findByIds`, `searchByName` and `searchActiveByName` all skip a null `bev`. `findAll` calls `bev.id()` directly, so any row that `fromCursor` rejects throws a NullPointerException and the whole load fails. Since I'm touching that line anyway to switch to `getId()`, I'll add the same `bev!=null` check. Rejected rows are then dropped silently, as they already are elsewhere. That is the only behavioural change in this file. The other methods keep their semantics. `findById` and `findByName` still read only the first row and may return null. `findByIds` and `findAll` still collapse duplicate ids so the last row read wins. The name searches still treat % and _ in the input as wildcards.

`DrinkTypeDao.findAllAsMap` calls `tipoB.getId()` on each `fromCursor` result without a null check. I'm only renaming there, so that loop needs a look before anyone assumes `BeverageCategory.fromCursor` never returns null.

The rename has to land together with the model classes themselves. It also covers `CourseDao`, `DrinkTypeDao` and `CourseTypeDao`, which get the parallel treatment. Then every caller that uses these DAO signatures or calls `id()` on the models probably needs updating in the same change, or the build breaks. The Italian doc comments stay in place. The class-level Javadoc of each DAO just names the new type. The `BevandaNotifier` base class and its `getDatabaseHelper` are untouched.

For tests, the important one is `findAll` over a table that contains a row `fromCursor` cannot build. It should return the other beverages without throwing. The maps from `findAll` and `findByIds` should be keyed by `getId()`, with the last duplicate winning. The name searches should keep returning the same rows as before, including the `Attivo=1` filter in `searchActiveByName`. `findById` and `findByName` should still return null for a missing id or name.